The bitcoin plugin's player-data code is cluttered with redundant calls that make it harder to read and review. Language strings are converted to strings again before placeholders are filled in. The empty-cache check in saveData tests the same condition twice. The plugin instance is cast to the type it already has. Command arguments get the same treatment in several commands. I'd like these spots tidied so the code says only what it means. Messages, placeholder substitution, logging and save behaviour must stay exactly as they are for players and the console.

In PlayerDataHashEvent, saveData returns early when `Main.playerData.size() == 0 || Main.playerData.isEmpty()`. Both halves test the same thing. The give, take and sell paths call `Language.getString(...)` and then `.toString()` before chaining `replaceAll` for `%bitcoin%`, `%target%`, `%money%` and `%sell_bitcoin%`. In the console branch of take, the `.toString()` sits on the result of `ColorUtil.colorCodes(...)`. Since `replaceAll` is called on these values, `getString` and `colorCodes` probably already return `String`, so the extra conversion does nothing. The warning about failed player data extraction casts `Main.getPlugin(Main.class)` to `Main`. `getPlugin` with a class argument probably already returns that type, so the cast is noise.

My fix is simply to drop the redundant parts and leave every call order alone. That includes keeping the console take message doing colour codes first and placeholders second. Reordering that would be a behaviour change, not a cleanup. I also want to keep the isEmpty form rather than `size() == 0`, because it reads as the intent. The same pattern appears in the command classes (price, reset, balance, give, take, view, sell) and in Storage, so I'll clean those too. That covers `args[1].toString()` on what is already a String, and `.toString()` on a settings value before `toUpperCase`. In Language I'll switch to `Integer.parseInt` and `Double.parseDouble` to avoid boxing, and remove the stray semicolon after the enum constants.

One edge case needs thought. `.toString()` on a null would have thrown right there. Where the next call is `replaceAll` or `toUpperCase`, a null still throws at the same point. In reset, balance and give, though, the value now goes straight into `colorCodes`, so a missing language key would surface inside `colorCodes` instead. That still needs a look, but only a missing key triggers it. The `parseInt`/`parseDouble` change keeps the `NumberFormatException` on bad input.

A test should pin down three things. Each give, take, sell, price, reset and balance message comes out with the same text and substituted values as before. saveData still writes nothing when the cache is empty and writes every entry otherwise. The extraction warning text is unchanged.